On the pending transaction screen, the selected currency tab is sometimes wrong after the screen first loads or after the view model changes: the tab selection is applied and then lost. The chosen tab should stay selected whenever the tabs are rebuilt.

In the binding's execution pass, `tabLayout.selectTab(selectedTabValue)` runs under mask 0x6400. Right after it, the block under 0x6000 calls `tabLayout.setTabs(currencyCodes.orEmpty())`. On a full rebind or a view model change, both masks match, so the tab is selected first and then the tabs are rebuilt. The rebuild probably resets or discards that selection, since `setTabs` replaces the tab set. The comment already says tabs are rebuilt only on those events, while the selection is re-applied whenever 0x400 is set. That intent only holds if the selection comes after the rebuild.

The fix is to move the 0x6400 selection block below the 0x6000 block. I keep the masks unchanged, so nothing fires more or less often than today. When only 0x400 is dirty, `selectTab` still runs without a rebuild, exactly as before. The `footerButton` visibility stays with `setTabs`. A test should bind with a view model whose selected tab is not the first one. It should then assert that this tab is selected after the initial bind and after swapping view models. It should also check that a later change to the selected tab alone still updates the selection.